The mic-off event handlers for the anchor live addition screen do not compile against the current fragment and view model. They call accessor methods and use a binding name and a room flow that no longer match what the fragment exposes. They are also private, so nothing outside their own file can wire them up. The handlers need to build again and be callable from the fragment's setup code.

Right now initEvent214 reads fragment.binding.groupMicroOff and calls fragment.getStreamViewModel() and fragment.getLiveRoomViewModel().remoteAudioFlow. The sibling code in this package, for example showMicOffHint, already uses fragment.liveRoomViewModel.roomInfo as properties. So I point the handler at streamViewModel, liveRoomViewModel.roomInfo and binding.microOffInclude. I change the function from private to internal so the fragment's wiring, which probably lives in another file, can reach it. The neighbouring initEvent handlers need the same rename and visibility change, and so do the other fragment actions that use selectRoom, roomEssential or the event posts.

The logic stays the same. The include is visible only when first == 0 and second != true. A non-zero first emits false on micOpenFlow. When the include is visible, the held roomMicInfoResp is changed in place: curCloseCount goes up by one, and a null count stays null. lastCloseTime is set to now. A test should check the (0, false), (0, null), (0, true) and (1, _) cases against the include's visibility and the micOpenFlow emission.